The driver app's error handlers test `RequestException.getStatus()` against a bare `401` to decide when to log the driver out. The literal is unclear and is repeated across activities, fragments and dialogs. The unauthorized check should read as an explicit, self-describing status in every place.

In JobItemActivity's error callback, a `RequestException` with status 401 calls `logout` on the activity. Any other request error shows the server message with `ToastUtils.showMessage`. The same bare 401 comparison is copied into other classes, among them `RosterFragment`, `SignatureDialog`, `ImageUploadDialog`, `PersonalInfoFragment`, `BatchOrderSubmitActivity` (twice), `CompleteJobScanActivity`, `VehicleFragment` and `BaseActivity2.showRequestError`. A reader has to know or guess what 401 means, and a search for the unauthorized case will not find it by name.

The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` with the value 401. I will use that rather than adding a project-local constant, which would be one more thing to keep in step. Behaviour stays identical because the value is the same int, so the existing branches and toasts are untouched. Each file needs the `java.net.HttpURLConnection` import. There is probably no new logic worth testing. A quick check that a 401 `RequestException` still triggers logout, and that other statuses still show the message, pins it down.